The reader's Robolectric tests each repeat the same setup. They build the sample issue's factory for a user by hand, filling in a crypted login and an issue id, and they write their own swipe and tap gestures from raw MotionEvents. The annotations test does both. That repetition makes the tests long and easy to get out of step with one another. I want the annotations test to open the issue for its user and to swipe a note row the same way the other reader tests do. Its assertions and its behaviour should stay the same.

Right now ReaderAnnotationsTest.openReader builds its own ReaderFactory from the sample. It creates a UserData with the crypted login "user-1" and an IssueData with the id "issue-1", puts them in as ExtraUserData and ExtraIssueData, and opens the reader. ReaderOverlayTest does exactly the same thing. The note-deletion test also swipes a list row by dispatching eleven MotionEvents: a down, then moves stepping across by a twelfth of the list width, then an up, twenty milliseconds apart. That is a private gesture recipe, and the overlay test keeps its own tap in the same way. Since SampleReader is becoming the one shared place to unpack, wait for, find and touch things, both duplicates belong there.

Here I call _sample.factoryForUser() instead of building the extras, so the user and issue identity are defined in one place. The swipe becomes SampleReader.touch(list, 10, y, 10 + list.getWidth() * 10 / 12f, y, true, false). It keeps the old start point and end point on the row's centre line. I still need to check what the two boolean flags mean in touch, probably whether the gesture is dragged and whether it is a long press. If the helper uses a different step count or timing from the old loop, the list's swipe-to-delete detection still has to fire, so this is the spot I watch. I could have kept the local loop and only shared the factory. But then the overlay and interactive-element tests would each keep their own gesture code, which is what I'm trying to remove.

Once this is done, SystemClock, MotionEvent, ReaderFactory, UserData and IssueData are no longer used in this file and their imports go. The test's assertions do not change. After the swipe and an idle, the page's notes must be empty and only "Elsewhere: another page" must remain. If that still passes, the shared factory carries the same user and issue identity, and the shared touch still counts as a swipe for the list.